When a favourite's source-phrase audio path is missing or unusable, the row picks fresh audio paths and fetches audio into them. Those paths are never written back to the saved favourites list, so after a restart the fetched audio cannot be found and is fetched again. Those paths should persist like the ones picked earlier in the same method. Separately, when translated-phrase playback finishes or fails, its play icon and playing state stay stuck and should reset to idle.

While a favourite row is built, a first block fixes up bad paths and saves them into favList. A second block then runs whenever audioSourcePhraseFileFullName is still null, unacceptable, missing or empty. It chooses new paths for audioFileFullName and audioSourcePhraseFileFullName and sets mSourceAudioFileExist to false. Its own comment says it does not update or save favList, so the chosen paths live only in this object. Audio fetched into them on a later tap is orphaned once the app restarts.

I want that second block to end like the first one. It should replace the entry at getCurrentPhraseIdxFromFavList() with a new FavoriteListInfClassV2 built from the current phrases, languages, both paths and categoryIdx. Then it calls SelleRiaActivity.writeCurrentFavoriteListV2(). On IOException it shows the SDcardAccesError toast and carries on, because the row can still work for this session. I also need to rewrite the comment so it says these paths replace the earlier ones and are saved too. A test should play the translated audio, rebuild the row while the source audio is still missing, and play the source phrase. Both paths stored in favList.get(0) should then point at files that exist.

The playback-finished and playback-error handlers only reset isCurrentSourcePhrasePlayingNow and mCurrentSourcePhraseImagePlay. That happens inside a branch that is probably taken when the source phrase was the one playing. When the translated phrase was playing, nothing clears isCurrentTranslatedPhrasePlayingNow or sets mCurrentImagePlay back to play_phrase. I'll add that reset as the other branch in both handlers. The mMainActivity handling after the branch stays as it is.